When ARCore availability is still being determined, the map screen keeps re-checking every 200 ms, even after the user has left the screen and its view is gone. That can show an AR message for a screen that is no longer there. The retries should stop once the view is destroyed.

Today showARMessage asks ArCoreApk for availability, and if the answer is transient it posts a retry to a new Handler 200 ms later. The posted lambda calls showARMessage unconditionally. So if the fragment's view is torn down while the check is still pending, the loop keeps running and can reach the unsupported branch, which builds and shows a dialog, against a fragment with no view. It may also keep the fragment alive longer than it should be. The information screen's addARSettingsAndShow has the same retry shape and gets the same guard.

The smallest fix is to check getView() != null inside the posted runnable before re-entering. A dead view then ends the chain naturally. I could keep the Handler as a field and remove callbacks in onDestroyView. That would be tidier, but it touches lifecycle methods in two fragments. The null-view guard puts the stop condition right where the retry happens.

An edge case I accept: one already-posted retry still fires once, but it does nothing. A first call made after the view is gone is not guarded, because only the retry is checked. A test should destroy the view while availability stays transient, then assert that no further check or dialog follows.